The page-ready dispatch code calls the web view manager's helpers by unclear names containing a dollar sign. That is hard to read, and it gets in the way of a wider naming cleanup across the app. These calls should use plain, readable helper names. Behaviour must stay exactly the same.

In this branch, the task takes the WebView from `second`. It first clears the manager's grace runnable, so the runnable cannot fire after the page has been handled. It then injects a style snippet through `evaluateJavascript`, and any exception from that is swallowed. Finally it fetches the page-ready callback and runs it if it is not null. The only problem is naming: `access$setGraceRunnable` and `access$getOnPageReadyCallback` are awkward to read and search for. Other call sites are getting similar renames, such as `runSync` arguments and the status snapshot method.

I will keep the static-helper shape that takes `appWebViewManager` as an argument, and just switch to the plain names. This keeps the change small and leaves the ordering untouched. Switching to instance-method calls would be a larger change, and it would depend on how the manager exposes that state, which I have not settled. The manager must provide `setGraceRunnable` and `getOnPageReadyCallback` with the same signatures. Any other callers of the old names still need a look.

A test should check three things. After the page-ready path, the grace runnable is null. The callback runs exactly once, even when `evaluateJavascript` throws. A null callback causes no crash.